When a user returns from full-screen navigation, the shared navigation engine has been stopped. Posting the same stops route from the trip detail screen then fails to restart navigation. Navigation should start again for the same route after such a round trip, so that drivers can relaunch guidance for a trip.

Today the test posts a MapEvent with code 3011 and the trip, idles the main looper, and expects "onStartNavi:2" exactly once. That covers the first start only. The bug is in the path back from full-screen navigation. Leaving that screen stops the engine, which is shared with the detail screen. When the detail fragment pauses and resumes and gets the same route again, nothing restarts. My guess is that the fragment still thinks navigation for this trip is active, or it dedupes an identical route, so the second request is dropped. The fix belongs in the fragment's lifecycle or route handling. On resume, or when the engine reports it has stopped, the fragment should forget the route it last started, so the same stops can start navigation again. I still need to check how the engine signals the stop.

The test should cycle the detail controller through pause() and resume() and post the identical event again. It should then wait until "onStartNavi:2" has been heard twice. I use await rather than a single idle because the restart may come back asynchronously from the engine. The existing checks that follow, on arrival timing at the emulator's 150 km/h, must keep passing after the restart.